The time-shift player records its playback state as bare integers (1 for initialized, 3 for playing, 4 for paused, and so on) across start, pause, rewind, fast forward, completion, release and the state-printing helper. Readers have to rely on comments or memorize the mapping to know what each number means, and a wrong digit would slip through review unnoticed. I want every place that sets, checks or prints the playback state to use readable state names instead, with exactly the same behavior and the same state values as today.

Today the player keeps its state in the LiveData mPlaybackState and writes to it through updatePlaybackState with literal integers: 1 in InitializePlayerTask, 3 when playback starts, resumes or rewind reaches the head, 4 on pause, 5 when completion reaches the end or the player stops with non-negative speed, 6 after rewind or fastForward, and 7 on release, passed together with false. The readers are just as bare. isPaused compares against 4, isPlaying compares against 3, and printPlaybackState switches on 0 through 7 to produce the strings IDLE through RELEASED. The comments and the switch in printPlaybackState are the only places the mapping is written down, and the numbers only make sense alongside them.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the switch inside printPlaybackState, so any edit risks a typo such as writing 4 where 6 was meant, and neither the compiler nor a reviewer would catch it. I want the name of each state to appear right where it is used, and I want one definition of each value.

I am going to use named integer constants, STATE_IDLE through STATE_RELEASED, and not an enum, even though an enum is what the code seems to ask for. An enum would change the type that mPlaybackState holds, the signature of updatePlaybackState, and the public static printPlaybackState(int), and anything outside this class that reads or observes the state would have to change too. Constants keep the values and the types exactly as they are, so the change is a pure readability fix. I need to check that the constants are declared with the same values the literals use, 0 through 7, and in the same order.

There are a few places where a slip would cause trouble. The switch in printPlaybackState needs compile-time constants for its case labels, so the constants have to be static final int initialized from literals. They cannot be Integer objects or computed values. The int type matters for the comparisons as well. isPaused and isPlaying compare the boxed value from getValue() with ==. With an int constant this unboxes and compares values, which is what happens now. With an Integer constant it would compare references and quietly break for some values. isPlaying still calls getValue() without a null check, so it can throw on a null value the same way it does now. I am leaving that alone, because this change should not alter behavior.

Beyond the call sites, I only need to look at the comments. The isPaused comment already says PAUSED in words. The isPlaying comment still mentions trick play (6) and paused (4). I can leave those numbers in as a link to the values, but they have to stay correct. I should also search the rest of the class for any other updatePlaybackState call, or any comparison against mPlaybackState, that still uses a literal.

Because behavior should not change, a test should pin down the mapping itself. printPlaybackState should return IDLE, INITIALIZED, PREPARED, PLAYING, PAUSED, STOPPED, TRICKPLAY and RELEASED for each constant, and an empty string for a value outside the range. The test should also assert the numeric value of each constant against 0 through 7, so that a later renumbering is caught. Driving pause and then play should set mPlaybackState to the paused value and then the playing value, with isPaused and isPlaying matching each step.